The Function1 callback for the valet payment OTP sheet calls static handleBaseResponse and handleResource methods on ValetPaymentOtpBSheetFragment, and the fragment has no such static methods. Each variant needs to call the fragment's own handlers, so the SMS-OTP observer builds and behaves correctly.

Today ValetPaymentOtpFunction.invoke switches on variant. Case 0 passes its cast BaseResponse to ValetPaymentOtpBSheetFragment.handleBaseResponse(fragment, ...), and the default case passes its cast Resource to handleResource(fragment, ...). Both return whatever those static calls produce. The fragment is being reworked so that setObservers delegates to member functions, handleResource(resource) and handleBaseResponse(response). These are ordinary instance methods that return Unit, not static helpers that take the fragment as an argument. So the callback must call this.fragment.handleBaseResponse(...) and this.fragment.handleResource(...) and then return Unit.INSTANCE itself, which means adding the kotlin.Unit import.

Sibling callbacks such as CommunicationPreferencesCallback and NotificationDetailFunction get the same treatment, so the pattern stays consistent. The unchecked casts stay as they are: a mistyped argument still throws ClassCastException. A test should check that each variant calls the matching fragment method and that invoke returns Unit.INSTANCE.